The welcome/return-home screen fetches the clan homepage through calls whose names are unclear: single-letter methods on unexplained types, plus casts to equally opaque classes. Nobody can tell from reading it which HTTP method is used, where the token goes or how the body is read. I want the request written against the networking library's real, readable API, with the same behaviour, so the screen can be maintained alongside the others being cleaned up.

Right now the activity reads the token from PrefsUtils and builds a request with d.q.a.a_2.a(url), typed as d_2. It calls x(this) and then s("token", token) through a cast to d.q.a.k.a_2, and runs d(...) with a d.q.a.d.c_2 callback whose onSuccess takes d.q.a.j.d_2<String> and parses response.a() as JSON. Going by the sibling screens being converted the same way, these map to OkGo.get, tag, headers, execute with a StringCallback, and Response.body(). So I'll use those names directly. I'll type the request as the base Request and cast to GetRequest where the old code cast. That keeps the structure one-to-one rather than restructuring into a fluent chain, which would be tidier but harder to check against the current behaviour.

The JSON handling doesn't change. A missing data object or xing field still throws JSONException, which is caught and printed, and the tabs stay empty. The import of d_2 gets replaced. A check should confirm that the request is a GET to the clan homepage URL, carries the token as a header, is tagged with the activity, and that the body string is what gets parsed.